Deleting a message from a channel or group is not supported today, because the delete path insists on a DM thread. Deleting should work wherever the message lives: in a direct chat, a group, or a channel. Users should be able to delete their own messages in channels too.

The `DeleteMessage` factory wraps the delete body with the message, the repository, a copy of the remaining messages, the thread and the user id. Its `thread` parameter is a non-null `DmThread`, so a caller in a channel has no thread to pass and cannot reach delete at all. `DeleteItemsAction` has the same non-null `filter: DmThread`, including its Java-facing constructor that takes a trailing completion. The fix I want is to make the thread nullable in both places, with null meaning the message is not in a DM. That is simpler than adding a separate channel-only delete path.

The body that takes the thread probably uses it for DM-only work, perhaps updating the thread's last message. That body still needs a look to check it null-checks the thread before touching it. Channel screens already pass `null` where a dm is expected, so the callers fit this model. A test should pin down two things. Deleting in a channel with a null thread must remove the message and leave no thread updated. The DM path must behave as it does now.